On the genre grid, the surprise card and the settings button should act, and filtering by the selected chip should work. Today the card and button are built from ViewModelAction objects with kinds 8 and 10, and it is unclear whether that type handles those kinds. Tapping the card should play a random working station from a genre that fits the selected mood, or from any genre when no mood is selected. The settings button should open the settings screen. The chip row and the grid filter should use each genre's moods, since that is what the surprise feature matches against.

At present DelayUtils builds its remembered click actions as ViewModelAction(lv, 10) for the settings icon and ViewModelAction(lv, 8) for the roll card. The grid's label row reads genre.regions, and the visible-genre loop keeps a genre when region is null or genre.regions contains it. The dispatcher I am extending is SelectionCallback. There I add case 8, which calls surpriseMe, and case 10, which navigates to Screen.SETTINGS. That keeps all of the view model's no-argument click lambdas in one switch instead of growing a parallel class, so I point both call sites at SelectionCallback. The remember keys stay as they are (viewModelChanged or the empty slot), so each lambda is still rebuilt only when lv changes.

The filter has to agree with surpriseMe, which skips a genre whose moods do not contain the selected mood. So I switch both the chip source and the contains check to genre.moods. Null still means every genre. A test should pin three things. The grid and the surprise pick draw from the same genre set for a given mood. The card does nothing when no working candidate exists. Kind 10 lands on settings.